Across the codebase, RxKotlin's `subscribeBy` is imported under single-letter aliases such as `l`, `d` and `h`. Call sites like `.l(onError = …, onNext = …)` hide that a subscription is being made. We want every such call to read plainly as `subscribeBy`, so the code is easier to read, search and review.

In `ConfirmFavoritePickupPointPresenter`, `io.reactivex.rxkotlin.subscribeBy` is imported as `l`. The stop-resolution stream built from `doOnNext(::onPointConfirmed)`, `getStop.resolveStopStream` and `applyFlowableScheduler(threadScheduler)` is subscribed through `.l(onError = ::onStopLoadError, onNext = ::onStopResult)`. That call behaves correctly, but the alias hides that it subscribes. The same pattern, using `l`, `d` or `h`, shows up in many presenters and services, so the aliasing is a project-wide habit rather than a one-off.

I'm dropping the alias from the import and renaming the call to `subscribeBy`, keeping the same named arguments. Runtime behaviour stays the same; only the name changes. I'll also fix every other file that aliases `subscribeBy`. One edge case is `ReportsFrequencyViewModel`, whose comment mentions `d`; that comment probably needs updating too. A test isn't really needed beyond compilation, though I should check that no other extension named `l`, `d` or `h` is still imported in these files.